In the Utils helpers, getProperWindDirection and the method that looks up the current home launcher's package store a value in a local variable only to return it straight away. Please drop these redundant temporaries so the code is cleaner and lint stops flagging it. Behaviour should not change.

Right now getProperWindDirection calls convertToWindDirectionString, puts the result in properWindDirection, and returns that local. The home-launcher lookup resolves the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY, reads resolveInfo.activityInfo.packageName into currentHomePackage, and returns it. Neither local is used anywhere else, so each one is noise that static analysis reports as an immediately returned variable. I am doing the same kind of cleanup in other classes, such as RequestCityWorker.getLagacyWeatherInfo and the broadcast counters in WeatherPlatform, so I will treat this as a purely mechanical edit.

I will return the expressions directly. The order of evaluation stays the same, and so does any null dereference when resolveActivity returns null. Tightening that null case would change behaviour, so it is out of scope here. No callers or signatures change, and there is nothing new for a test to pin down. The existing behaviour of both methods just has to stay the same.